The web page the game opens over itself has several gaps. A page calling the `jsb` bridge runs on the WebView's own thread, not the main thread, so view work done in those calls can go wrong. When the page is opened with the home button turned off, the page's `showHome` call can still make it appear. The local image shortcut (`http://webviewimg` plus a path) is meant for pictures on shared storage, yet it will serve any readable file, including private app data. A JavaScript `alert` that is never answered leaves the page stuck. Each of these should behave correctly, and tests should pin them down.

Today the test helper `js` finds the method on the `jsb` interface and checks its `@JavascriptInterface` annotation. It then invokes the method directly on the test thread, which is the Robolectric main thread. A real WebView calls these methods on a background thread of its own. So the current tests could never catch a bridge method that touches views without posting to the main looper. I want `js` to behave the way the WebView does. It should run the call in a `FutureTask` on a fresh thread, wait for the result, and then `idle()` the main looper so any posted UI work takes effect before the assertions. On the activity side, every bridge method that changes views, such as `hideHome`, `showHome` and `exitH5`, probably needs to post its work to the UI thread. I still need to check each of those methods.

The home button needs a way to open the page with it disabled. `open(json)` now hands off to `open(json, showHome)`. That overload takes the Intent the game started and sets the `showHome` extra on it before the activity is built, and the old callers pass 1. With 0, the page calling `hideHome` and then `showHome` must leave `home()` null. The activity probably creates or shows the button in `showHome` without checking the launch flag. The fix is to respect that flag there, so the page cannot override the game's choice.

For the image shortcut, `shouldInterceptRequest` turns the path after the host into a file. The test wrote its sample to `getFilesDir()`, which only showed that reading works, not that anything is refused. A gallery picture lives under external storage, so the sample moves to `DCIM/shot.jpg` there, and the directory is created first. I add a second file under `getDataDir()/shared_prefs`, which must give back null. That case uses the app's own preferences directory, which is the clearest example of a file the page must not reach. The check I prefer limits the path to the external storage root after canonicalising it, so `..` segments cannot step outside. Checking only the extension or a blocklist of app folders is weaker. A small `localImage(File)` helper builds the mocked request, which keeps both cases short.

For alerts, `onJsAlert` apparently does not answer the `JsResult` now, or leaves it to the default. With no real dialog, JavaScript waits forever. The client should return true and call `confirm()` on the result. The new test checks both things with a mocked `JsResult`.

There are some edge cases. A thrown exception inside the bridge call would now come back wrapped by `FutureTask.get`, which is fine for tests. `idle()` after the call matters, because posted work would otherwise look like a missing effect. The external storage path in Robolectric is a temporary folder, so the test builds paths from `Environment.getExternalStorageDirectory()` and never hard-codes `/sdcard`.

Other tests change in the same effort: `DeviceInfoFilesTest` checks that an empty media cursor gives back null and is closed, `OverlaysTest` covers the loading overlay, and `DownloaderTest` covers a 500 response. Those are separate fixes. In this file, the tests should pin down the threaded bridge calls, the home button staying hidden, the image shortcut's refusal of app data, and alerts being confirmed.